The news centre's summary rows for system notices and prize-draw ("开奖通知") notices do not reliably show the latest message the user has actually received. They ask the IM service for remote history under "inmail_id" and "prize_id", so what the rows preview can disagree with what the client already holds, and the view is tied to a helper and parser API that is being reworked. Each row should preview the newest delivered message of its kind, with its push time and its text with braces stripped, so users see the notice they were sent.

Right now `loadSystemMessages` and `getRemoteHistoryRewardMessages` both call `rongHelper.getRemoteHistoryMessages` for the SYSTEM conversation type, with target "inmail_id" or "prize_id" and the arguments 0, -1, 20. The handlers then take only the first returned message, decode its "content" JSON through `MessageParser.parse(..., SystemMessage.class).getResult()`, and bind the preview text (braces removed) and push time (empty when it is 0). The problem is the data source. Remote history is a separate round trip and probably returns nothing for messages the client has only just received, so the rows can stay empty or stale.

I'll switch both calls to `rongHelper.getHistoryMessages` and keep the arguments the same, so the paging semantics and the 20-message cap do not move. I'll also change `.getResult()` to `.get()`, since the parser's result accessor is being renamed alongside this. The other option the code hints at is to keep the remote call and merge in local messages. That would mean deduplicating and ordering two lists just to show one preview. Reading the local history directly is simpler and matches what a delivered push actually populates. The method name `getRemoteHistoryRewardMessages` becomes a little misleading, but renaming it is outside this change. I still need to check every other caller of the old helper method and of `getResult()` in the project, because those have to move in step.

A test should deliver two "inmail_id" system messages through the message hub, one with braces in its text, and set the "news_system" preference. It should then open the centre through the attachment-type-8 push path and check that the system row previews a delivered message with its braces stripped and an empty time for a pushTime of 0. The reward row should stay usable when there are no "prize_id" messages.